The ongoing notification id 666121 is hard-coded in several activities. Each one posts it when it goes to the background and cancels it when it resumes. Coming back to any screen only clears the notification if every copy stays identical, and a typo or a one-sided edit would quietly leave a stale notification behind. The id should live in one shared place.

In pully_menu, the resume path cancels notification 666121, and the background-posting code calls notify with the same literal. A comment notes that the two must match. The same pairing appears in poppy_menu, prefs_settings_tab and edit_item. The code depends on repeated magic numbers lining up across four classes, and nothing in the code enforces that they do. I want one named constant, Constants.LL_NOTIFICATION_ID, used at every call site. The value stays 666121, so behaviour doesn't change and notifications already posted under that id still get cancelled.

A per-class constant would still leave four values free to drift apart, so it has to be a single shared definition. I need to check that Constants exists, or add it, with that field at that value, and search the project for any other uses of 666121. A test should check that posting from one activity and resuming another clears the notification, which proves the shared id really matches.